The history screens are hard to follow and risky to change because the calls they make carry opaque, single-letter or vague names. The adapter is driven through methods called things like w, a, n, o, p and e. The network client's chat-list, delete and prompt calls have generic names that do not say what they fetch. One field is called only stringList. Anyone reading the paging logic has to guess what each call does. The history list, the history fragment, the assistant history and the material lists should all read clearly, with their current loading, paging, deleting and prompt behaviour unchanged.

In this activity, loadHistory serves the first load, pull-to-refresh, load-more, the event reload and the new-intent reload. The value of page picks the branch. On page 1 it clears chatList, refills it, hands it to historyAdapter.w and scrolls to the top. On later pages it calls historyAdapter.a with the new items and then historyAdapter.n. If a page comes back null, empty or shorter than pageSize it calls historyAdapter.o. Both the business-error path and the failure path step page back and call historyAdapter.p. After the load-more listener is registered, historyAdapter.e is called. Nothing in those names says that w replaces the data, a appends, n finishes a load-more, o ends paging, p reports a failed load and e disables load-more when the first page does not fill the screen. I have to work that out from context each time.

The network calls have the same problem to a lesser degree. getChatList, deleteChats and getPrompts do not say which chat lists or which prompts they mean. The field stringList says nothing about its contents. My plan is to rename at the call sites: setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and disableLoadMoreIfNotFullPage on the adapter. On ApiClient2 the calls become getMyChatListsWithAiCategory, deleteMyChatLists and getAiWordPromptArray, and the field becomes historyNames. I could leave the names and add comments next to each call, but the same letters recur in HistoryFragment, AssistantHistoryActivity (which also reads adapter.Q for the current data), MaterialChildFragment and probably elsewhere. Comments would have to be repeated everywhere and would drift. Renaming once at the source fixes every reader. In AssistantHistoryActivity, reading Q becomes getData().

This has to be a pure rename, so the edge cases are about not disturbing behaviour. The short-page check stays "null, empty, or size below pageSize", so 13 items against a size of 20 still ends paging. The page decrement before loadMoreFail stays on both error paths, so a retry asks for the same page. A response without data still shows the empty view on any page. deleteHistory still sends a single-element array holding the id at the given position. The prompt request still happens once in setup, apart from the history pages.

Because the adapter base and ApiClient2 are shared, every caller has to move at the same time or the build breaks. That covers the fragment's single-page load and delete, the assistant history paging and the material list paging with its cache write. Anything else that touches stringList also needs updating, probably the prompt callback that fills it. I still need to check whether the retrofit service methods reached through ApiClient rather than ApiClient2 are part of the same rename.

A test should pin down the behaviour the names now describe. Page 1 replaces the list and scrolls to the top. A later page appends and then marks load-more complete. A page shorter than pageSize ends paging. A business error or failure decrements page and marks load-more failed. Deleting sends exactly the one id at that position. The prompt request is made once when the screen is set up.